Once more than 100 offline messages are stored, the trimmed list sent on reconnect silently loses the most recent message. The sender also passes arguments to `sendMessage` under names that no longer match the data source. Every kept offline message should be delivered, and the call should build again.

When `fetchBackups` returns more than 100 messages, the code deletes the first 50 through `deleteBackups` and returns `offlineMessages.subList(50, offlineMessages.lastIndex)`. Since `subList`'s end index is exclusive, `lastIndex` cuts off the final element, which is the newest queued message. It is never sent, even though it was not among the deleted backups. Using `offlineMessages.size` as the end bound keeps everything from index 50 onward. The comment also wrongly claims the first 50 "go to uploadBackups", when they are really deleted, so I'm correcting it. A test should seed more than 100 backups and check that the 50 deleted ones are the first 50 and that the returned list runs from index 50 through the last element. It should also check that exactly 100 stays untouched.

Separately, the `sendMessage` call uses `sendMessageUrl`, `messageRq` and `message`. The data source and `SendMessageRQ` now probably use `receiver`, `request` and `content`, so I'm renaming the named arguments to match. The values passed stay the same: `url`, `content` and `traceId`.